The Robolectric test host that runs the app as a phone would does not yet support the tester's Bluetooth jobs end to end. In the simulated phone, Bluetooth is off, so the search page never finds or connects to the tester. EventBus's default instance also lives on from one test to the next, so subscribers and sticky state leak between tests. Tests should start on a phone with Bluetooth on and a fresh EventBus. That way, device-job tests that search, connect and exchange frames behave the same whichever order they run in.

Right now `AppHost.register` turns on real bound services and installs `PhoneJobs` as the job scheduler, then registers the route tables. `reset` clears the library statics that Robolectric carries from one test's application to the next: the tester, JobIntentService's `sClassWorkEnqueuer`, `BlueManager.instance` and the SPUtils cache. Nothing touches Bluetooth. Robolectric's adapter probably starts disabled, so anything in the app that checks whether the adapter is enabled before scanning stops early. EventBus keeps its singleton in the static `defaultInstance`, which `reset` never clears. Registrations, sticky events and subscriber caches from one test therefore reach the next.

For Bluetooth I enable the adapter on the shadow inside `register`, because that is where the host sets up the phone. I need to do it twice. The app seems to reach the adapter through both `BluetoothAdapter.getDefaultAdapter()` and the `BluetoothManager` system service. Those may not be the same shadow instance in Robolectric, and I don't want to depend on which path a given activity uses. While I'm here I'll hold the application in a local rather than calling `RuntimeEnvironment.getApplication()` each time. For EventBus I null `defaultInstance` through the existing `setStatic` helper, so the next `getDefault()` builds a fresh bus the way a new process would. This is better than unregistering known subscribers one by one, because I can't list everything the app registers. I'll also add EventBus to the class comment's list of reset libraries.

The new device-jobs test registers itself on the bus. It should unregister in its own `@After` before `AppHost.reset` drops the instance, otherwise it would unregister from a new, empty bus. The tests to write should show that the search page lists the tester, connects, and stores the device address. Running them in any order should also give the same result, which shows that the bus reset holds.